The component application page misbehaves in several ways. Opening a second component page shows the first page's content, because the shared fragment always keeps whatever onclick it was first given. When a page has no data address, the "downloading" dialog never closes. An empty response also leaves the dialog up. A late response after the user has left crashes, and so does a response that cannot be read. A title margins setting with fewer than four parts crashes the page. Each page should show its own content, always close the dialog, and survive these cases.

Today `newInstance` caches one static `ComponentApplicationFragment` and builds a new one only while `fragment` is null. Every later call returns that cached instance, whatever `onclick` it passes. So a second entry point that asks for a different action gets the first page's fragment back, still holding the old `action`. I still want one shared fragment per action, so the cache stays. It should be rebuilt when the requested onclick differs from the cached `fragment.action`. I compare with `TextUtils.equals` so that a null onclick doesn't throw. The newest fragment replaces the cached one. A per-action map would also work, but it keeps fragments alive with no clear owner. Swapping the single slot is the smaller fix and matches how the field is already used.

The dialog is opened in the config path before `GetConfigInfo` runs, and today it is closed only inside `getData`'s response handler. When the url is empty, `getData` simply returns, so the dialog stays up for good. I close it in that branch. The handler already returns early on an empty response after a toast, without closing the dialog, so I close it there as well.

The response listener also has no guard for the fragment having gone away. If the user leaves before the request finishes, `getActivity()` returns null and the call through the `BaseActivity` cast or the Toast call fails. I return right at the top of `onResponse` when the activity is null. Nothing remains on screen for a dialog to belong to at that point, so I don't try to close one. This matches the detached-fragment checks I'm adding to `ListFormFragment1.configInfo`.

After parsing, `AnalyseJsonUtil.AnalyseJson` can return null. Then `setComponentView(model)` would probably fail when it reads the model's fields. My understanding is that AnalyseJson already tells the user when it can't read the data. So in that case I just return after closing the dialog, with no second message. That ordering should be checked in AnalyseJsonUtil.

In the title component, margins are split on "&&" and indexes 0 through 3 are read without any check. A config string with fewer than four parts throws an ArrayIndexOutOfBounds exception. I only apply margins when the array has more than three entries, and otherwise leave the view's margins as they are. Non-integer parts still throw from `Integer.parseInt`. I'm not hiding that here, and the comment says so. I'll also update the comments about the shared-instance rule and where the dialog is closed, so they stay accurate.

Tests should pin down these cases:
- Two calls to `newInstance` with the same onclick return the same object, and a call with a different onclick returns a new one that later calls then reuse.
- An empty url closes the dialog.
- An empty response shows the error toast and closes the dialog.
- A null model closes the dialog and adds no components.
- A response delivered after detach does nothing.
- Margins "0&&8&&0&&8" are applied, while "0&&8" leaves the margins untouched.